In the settings screen, the private helper that subscribes to a book recovery (import) operation is called `subscribeMigration`, even though its doc comment says it handles recovery and its error handler is `onRecoverBookError`. The misleading name makes the recovery flow harder to follow next to the real migration code. Rename it so the name matches what it does, with no change in behaviour.

The helper binds a `LegacyBooksMigration.Result` observable to the fragment lifecycle. It routes results to `onMigrationResult` and errors to `onRecoverBookError`. It is reached from two places in the recovery path. One is the copy step, which sets `recoveryPhase` to `COPYING` and passes it `LegacyBooksMigration.recoverBook(...)`. The other is the resume path, which reattaches to an in-flight operation found by `LegacyBooksMigration.observeOperation(recoveryBookId)`. Both callers are recovery. The doc comment already calls it a "recovery (import) operation", so the name `subscribeMigration` is just wrong, and it invites confusion with the migration code nearby.

I'll rename it `subscribeRecovery` and update both call sites. The method is private, so nothing outside this fragment can reference it, though a quick search is still cheap. I'm leaving `onMigrationResult` alone: it takes the `LegacyBooksMigration.Result` type and may be shared with the migration flow, so renaming it needs a separate look. Behaviour is unchanged, so no new test is needed. Existing recovery and resume tests, if there are any, should still pass.